The install flow's warning toggle and DLC check are reached through holders that other parts of the app no longer use. Settings and helpers are being consolidated behind one shared configuration holder. This install path has to follow along so that it stays consistent and keeps compiling.

In DeferredAction's run logic, the install path touches FeatureFlags.Companion, then reads FeatureFlags.showWarning. If the warning is off, it calls installActivity.beginInstall(file) directly and skips the validity and DLC checks. Otherwise it calls GameLauncher.needsDlc(absolutePath, installStore.getInstallDiscImage()) to pick the DLC message id. Other callers are moving onto ConfigFlags. BackgroundTask3 now uses ConfigFlags.Companion and ConfigFlags.buildCode, and CrashReport gets describeExit from ConfigFlags. So I want this file to read the flag and the DLC helper from ConfigFlags as well, and not keep a separate holder alive for one caller.

The behaviour must not change. The showWarning short-circuit still bypasses the checks, and needsDlc still takes the same two arguments and picks the same message id. I still need to confirm that ConfigFlags really exposes showWarning and needsDlc with the same semantics. I also need to search the project for leftover FeatureFlags or GameLauncher.needsDlc references. A test should pin two things: with the warning off, install starts immediately; with it on, a DLC-requiring image produces the same message as before.